In BounceDotsDrawable.drawFrame, the local variables are misleadingly named: the dot radius is called translateX and the dot diameter translateLen. This makes the layout maths hard to follow and easy to break. Rename them to say what they are, with drawing behaviour left exactly as it is.

drawFrame computes (min side − 8) / 6 and stores it in translateX, even though the comment calls it the radius r and it is passed to drawCircle as the radius. It then doubles that into translateLen, which is really the diameter 2r and serves both as the first offset and as the per-dot spacing (together with the 4px gap). The names suggest translation distances, so a reader checking the comment's claim that three dots of diameter 2r plus two 4px gaps fill the min side has to work the mapping out by hand. I'm renaming them to radius and diameter and keeping startTranslateX and translateY, which really are translation offsets.

This is purely a rename. The arithmetic stays identical, including the integer division of getDrawWidth() / 2 that the comment mentions, so no rendering output should change. Both variables are locals, so nothing outside this method is affected. No new test is needed beyond confirming that the existing dots still render the same, for example r = 10 for a side of 68.